The Epoxy data binding models call setVariable with literal integer ids such as 114 for label, 120 for listener, 39 for clickListener and 161 for service. These numbers are only valid for one particular generation of the binding variable table. If variables are added or reordered, the ids shift, and models either throw IllegalStateException at bind time or set the wrong variable. The models should refer to binding variables by name so they stay correct when that table changes.

Right now setDataBindingVariables in DrilldownNopaddingTextModel passes 114 for label and 120 for clickListener to binding.setVariable. It throws IllegalStateException when that call returns false. The diffing overload passes the same two literals, and it does so only when label differs by equals or when clickListener changes between null and non-null. The root problem is that these integers copy values from the generated BR class. They are correct only while BR happens to assign those numbers. The fix is to reference BR.label and BR.listener directly so the compiler resolves the real ids. Keeping the literals and adding a comment would still break silently on the next change. Note that the Java field is clickListener but the layout variable is "listener", so the constant has to be BR.listener, not BR.clickListener. The stale comment that names 114 and 120 should probably be reworded too.

The same replacement is needed in every sibling model: BR.clickListener for 39 and BR.service for 161, and BlueButtonBindingModel uses both label and clickListener. The check order, the exception messages and the presence-only listener comparison stay as they are. A test should bind each model against its real layout and assert that no exception is thrown and that the expected variable receives the value.